Validation of Gloop services flags problems in every step, including steps the author has switched off. A disabled fork with an empty expression should not make a service invalid, since it never runs. The test fixtures should show and check this.

The test class has two service fixtures. One is invalid: an iterate step plus a fork with an empty expression. The other, VALID, is the same shape but its fork has the expression "names". Neither fixture has a disabled step, so nothing checks that a step with "enabled":false is skipped during validation. A disabled step never executes, so its empty expression should not produce an error.

The simplest way to pin this down is to extend VALID instead of writing a new fixture. I add a third step: a fork with an empty expression and "enabled":false, the same bad fork as in the invalid fixture, only switched off. Whatever tests use VALID and expect no errors then also cover this case, and I add a comment saying a disabled step is not validated. I still need to check that the validator really skips disabled steps. If it does not, this fixture will fail and the validator needs fixing too.